In the audio archive screen, renaming a selected file has two problems. The rename dialog is prefilled from the item's name field, which may not match the file on disk. After a successful rename, the list keeps showing the old entry and path until it is reloaded. The dialog should start from the real file name, and the list should reflect the new name right away, so that a follow-up rename or action works on the right file.

Right now the replace handler opens DialogUtils.showSharedDialog with selected.name as the default text. It then builds the new path from the parent of selected.imgPath and calls renameTo. When the rename succeeds, only a toast appears. The item object still holds the old imgPath and the adapter isn't told anything. A second rename, or any other action on that item, would point at a file that no longer exists. The name field also probably doesn't track the actual file name, so the prefill can be misleading.

The fix is to prefill with File(selected.imgPath).name, and after a successful renameTo to set selected.imgPath to the new path and call adapter.notifyDataSetChanged(). I'd rather update the item in place than reload the whole directory. It's cheap and it keeps the selection. The failure branch stays silent as before.

It's still worth checking whether the adapter displays imgPath or name, and whether name also needs updating. The other zip fragments (video, photo, doc, QQ, WeChat) share the same flow, so they should get the same fix. The WeChat one also needs to read from selectedItem instead of allFile. A test should rename a file twice in a row and check that the second rename starts from the new name and succeeds.